The footer-building code in the RPG Maker config screen uses cryptic two-letter local names, `vv` for the layout view and `ss` for the status block height. This makes the footer-reserve calculation hard to follow, even though a comment right above it explains that calculation. The locals should get descriptive names so the code reads like the comment describes it. Nothing about layout, button placement or footer behaviour should change.

Right now the footer section collects the action labels, calls `layout()` into a local named `vv`, and passes it to `ConfigScreenLayout.footerActions` along with the labels and `this.font::width`. It then computes `ss`, which is zero for a blank status and otherwise the wrapped line count at 292 px times 10 plus 6. `footerReserve` becomes the larger of `flow.bottom() + 10` and `ss + 10`, and `by` is derived from `vv.y()`, `vv.panelHeight()` and `flow.bottom()`. The comment already calls these things the status block and the flow. The names just don't carry that meaning, so a reader has to decode `ss` and `vv` against the prose.

I want a pure rename: `vv` becomes `view` and `ss` becomes `statusHeight`. I'm not restructuring the dense single line that holds the status computation, the reserve, `by` and `buildingChrome = true`. Splitting it would be tidier, but it widens a change that should stay trivially reviewable. The names alone give most of the readability gain. `by` could also be renamed, but it is used in the button loop below, so leaving it keeps the change confined to two locals.

Both names are method locals, so no other code needs updating. I should check that `view` and `statusHeight` don't shadow a field or another local in this method; if one does, the compiler or a careless read could go wrong. No new test is needed. Any existing layout test of the footer reserve and button positions should pass unchanged, including the case of two status lines giving a reserve of at least 36.